The splash screen has no way to sign the device in. It needs to call the backend's device-id login, sending the device id with the stored member and player ids, so that it gets back the member and token. Without that, the app cannot decide where to route at startup.

The Retrofit interface in package o declares many GET and POST endpoints under api/v1, such as fetchItem. Each returns a Response wrapped in ApiResponse, and the repository passes each one through unwrap. None of them signs a device in, so the splash view model has nothing to call. The new endpoint is a POST to api/v1/device_id_login. The device id is not part of the JSON body. It goes in an IM-Device-Id header, so I need the Header import next to Body.

I keep the same suspend, Response<ApiResponse<...>> shape as the other endpoints. That lets the repository wrap it with unwrap unchanged, and envelope errors and non-2xx replies then become failures the same way as everywhere else. The request and response types live in package app, and the signature imports them from there. A test should check that the header name is exactly IM-Device-Id, the path, and that a success envelope maps to the response data.